The service call that the play/pause polling loops use is named isShuffleEnabled3(), but its result drives the play/pause icon. Readers take it for a shuffle check. The method and every caller should carry a name that plainly says it reports whether playback is active.

In ActivityMultiSelectYearSongs, and in the other screens that poll the service (the album, folder, composer, search and player activities), a runnable compares the cached isPlaying flag with mainService.isShuffleEnabled3(). It sets the pause or play drawable only when that value flips. The surrounding comment even says isPlaying mirrors that call. So the value clearly means "playing now", and the shuffle name is probably a leftover that misleads anyone touching shuffle logic. I am renaming it to isPlaybackActive() rather than adding a second alias, because keeping both names would preserve the confusion.

Behaviour must not change. The comparison, the assignment and the change-only icon update stay exactly as they are, and the comment is updated to match. The service method itself and every caller across the project need the new name, including files I have not opened yet. The build will then catch any caller I miss. A test should confirm the icon still toggles when playback starts and stops.